In the weekly planner screens, when a search typed into a picker (filter sites, the planner's site and assignee, or a row's plot, task and contractor) fails because the backend is unreachable, the error message appears but the old rows stay visible. The backing list has been emptied, so tapping a leftover row indexes past its end. After a failed search, every picker should show no rows.

When a search fails, the picker's failure branch and its exception handler clear the backing list, such as sitelist in Weekly_planner, and show "Oops! Something went wrong please try again." in the empty view. They never hand the list view a fresh adapter, so the ListView keeps showing the rows it last drew, which now point at indexes that no longer exist. The fix is to rebind the adapter over the emptied list in both places, the error-response path and the catch block, for each picker. Calling notifyDataSetChanged is the other option, but the adapter may hold its own copy of the list, so I am not relying on it. Add_WPlanner has probably the same gap for site, assignee, plot, task and contractor, and that still needs checking.

The test opens every picker while the backend is up, waiting until each one shows rows. It then replaces the backend with a gateway that answers every call with 502 and an HTML page. For each picker it types a search, waits for the failure text, and asserts that the adapter count is 0. The row pickers are taken from the first row of the tier list.